The casino races screen does not build cleanly. It checks for the "casino_races" config through a helper instead of a plain null check. The out-of-fuel video is set up with a named argument that the player view does not declare. The screen should compile with the same behaviour: the race limit reads as before, and the video plays with sound and without controls.

The max-races getter checks `racesConfig` through `AssertUtils.isNotNull`. Kotlin probably cannot smart-cast through that call, so passing `racesConfig` to `JsonUtils.getString` is awkward. A direct `!= null` check reads plainly and keeps the documented results: a missing object or a missing "max_count" gives 1, and a non-numeric value still throws NumberFormatException from `toInt()`. Other fragments are getting the same kind of plain null checks.

The out-of-fuel video calls `setUp(context, withVolume = true)`. `ExoPlayerView` is Java and only has the four-argument `setUp` plus a static `setUpDefaults` that uses an unclear bit mask. I would rather not call the mask helper from here. Instead I'll replace it with real overloads on the view: one takes `muted` alone, and one takes `muted` and `useController`. Both default to no external player, and the shorter one also turns the controller off. "With volume" means `muted` is false. One thing still needs a look: the fragment assigns its own `ExoPlayer` just before this call, so I should check what `setUp` does when it gets a null external player. Tests should pin the race limit for each config case, and check that the video is unmuted and shows no controller.